TeamActivity talks to the file, folder and text-prompt dialogs, and reads their results, through raw string keys such as "ACTIVITY_TITLE", "START_PATH", "RESULT_PATH" and "TEXT". It passes the database name as a literal and opens preferences with a bare 0 as the mode. If a dialog renames a key or the database name changes, these call sites break silently at runtime. I want this activity, like the other screens being cleaned up alongside it, to use the names the dialogs and database helper already own. Behaviour must stay exactly the same.

Right now TeamActivity builds every Intent for FolderDialog, FileDialog and InputTextPrompt by hand with string literals. The iCal and Excel export menus put "ACTIVITY_TITLE" and "START_PATH" on a FolderDialog intent. The import menus add "FILENAME_REGEXP" with ".*\\.ics" or ".*\\.xls" for FileDialog. The URL option sends "ALLOW_EMPTY_VALUE", "PROMPT", "DEFAULT_TEXT" and "INPUT_TYPE" to InputTextPrompt. onActivityResult reads "RESULT_PATH" back from the file and folder dialogs and "TEXT" back from the prompt. The export tasks get "teamcoach.db" as their first argument, and every getSharedPreferences call passes 0.

None of this is wrong today. The trouble is that the contract lives in two places, and nothing ties a typo or a rename on one side to the other. The dialogs already expose their keys as constants: FileDialog.ACTIVITY_TITLE, START_PATH, FILENAME_REGEXP and RESULT_PATH, FolderDialog.ACTIVITY_TITLE and START_PATH, and the InputTextPrompt EXTRA_* names. TeamListActivity already uses InputTextPrompt.EXTRA_PROMPT, so this activity is the odd one out. DatabaseHelper should own the database name as DATABASE_NAME.

So I'll swap each literal for the owning constant and replace 0 with MODE_PRIVATE, which has the same value. Folder results are read through FileDialog.RESULT_PATH. I need to confirm FolderDialog writes under that same key, or else use a FolderDialog constant if one exists. I also need to check that InputTextPrompt.EXTRA_ALLOWEMPTY, EXTRA_DEFAULT_TEXT, EXTRA_INPUT_TYPE and EXTRA_RESULT_TEXT hold exactly the strings used now. Likewise DatabaseHelper.DATABASE_NAME must equal "teamcoach.db", or the exporters would open a different file. DatabaseHelper needs an import.

One small cleanup comes with it. In the RESULT_ENTER_ICAL_URL branch the URL is already read into the local url and saved to preferences, yet the download task reads the extra a second time. I'll pass url instead. That is the same value, and it removes the second place the key is written.

I'm deliberately not touching the "export" preferences file or the "export_folder" key. They are shared with TeamListActivity, which still uses those literals, and there is no owning constant for them yet. Moving them is a separate step. The saved-folder logic also stays as it is: exports store the chosen folder, and imports store the file's parent, or "/" when there is none.

Sibling files are getting the same treatment. SendEmailActivity switches to FileDialog keys and MODE_PRIVATE, and the preference-key literals elsewhere move to SettingsActivity constants. After this, a grep for the old strings across the project should turn up only the dialog definitions themselves.

Since behaviour shouldn't change, a test should pin down the wire contract. It should assert that the intents from each menu action carry the expected extras under the dialog constants, including the .ics/.xls regexps, ALLOWEMPTY set to false and the URI input type. It should check that a result bundle with a RESULT_PATH extra reaches the export and import methods. It should check that the entered URL is both saved under PREFS_ICAL_URL and handed to the download task. Finally, it should check that the exporters receive DatabaseHelper.DATABASE_NAME.